The Tracker reaches its run-statistics singleton through an accessor named `initialized()`, which reads as though it returns a flag rather than the shared instance. One call is also named `report`, which suggests an upload when it really adds the required run fields to an event's arguments. These names should say what the calls do, so callers are not misled.

At the moment the Tracker calls `RunStats.initialized()` in four places: at startup to mark the start, in `track` to enrich the args before `tryReport`, when a pending session ends to add its duration, and in `reportWithType` to build the argument map. The startup path and the session-end path both use it, so it works as a plain singleton accessor. The `report(trackName, args)` call in `track` runs before the real report attempt. It only writes the required fields into `args`, and the comment "应用必要字段" says as much. A reader seeing "report" there could think the event is sent twice.

I'm going to rename the accessor to `getInstance()`, which matches `StartupHook`, `ParamCache` and `EmptyAppMarker` in the same file. I'll also rename `report` to `addRunFields`. RunStats itself has to change to match, and any other callers in the project still need a look. The behaviour should stay the same. A test should check that `track` still fills in the run fields before `tryReport`, and that `markStart`, `addDuration` and `buildMap` all act on the same instance.